An organization name that contains an encoded "&" or "=" (for example "AT%26T" or "A%3DB") gets cut short or split wrongly when it is passed in the query string to the organization form. This happens in both the GET handler and the shared request handler. The form should get the full, correctly decoded organization name, so that names with these characters can be viewed and edited.

Right now, in both doGet and handleRequest, the code URL-decodes the whole query string first. Only then does it hand the result to TextUtil.parseMap, which splits on "&" and "=". So a percent-encoded "&" or "=" inside the organization value turns back into a real delimiter before the split. The value is then cut off or broken into fake keys, and req_parameters.get("organization") returns the wrong thing.

The fix is to parse the raw query string and then decode only the organization value, with URLDecoder.decode and UTF-8. I need a null check first, since the parameter may be missing and decode would fail on null. I keep using parseMap and don't switch to req.getParameter. The code probably reads organization by hand on purpose, maybe because of how the container handles its encoding, so I keep that behavior. Other values taken from req_parameters would now be undecoded, so I should check whether anything else reads that map. A test should send "organization=AT%26T&domain=x" and expect "AT&T". It should also send a value with "%3D" and with "+" or "%20", and one with no organization parameter at all, which should come back as null and not throw.